On the product screen, a product with an active daily-gem enticement swaps in the gem view about a second after the data loads. That delayed swap is not tied to the screen's lifecycle. If the user leaves or backgrounds the screen within that second, the swap still fires against a paused activity. This can probably fail, or at least leave the screen in an odd state. The swap should wait while the screen is paused and happen once the user is back, and an expired gem should not come back. The image carousel should also be populated on first load if it is still empty.

When the loader finishes, the activity checks four things: no gem fragment is showing, the product has enticements, they are flagged as a daily gem, and the end time is still in the future. If all hold, it posts the swap runnable on a brand-new Handler with a 1000 ms delay and sets dailyGemShown. That Handler and runnable are not kept anywhere, so nothing can cancel them. If onPause happens before the runnable fires, it still runs and begins a fragment transaction on an activity that may already have saved its state. Separately, nothing here builds the carousel when its adapter is still null, so I want to call updateImageCarousel in that case. I check for an existing adapter first so a later reload does not rebuild it.

I'll keep one Handler as a field and hold the runnable in a field too. That lets onPause call removeCallbacks, and onResume can post it again with the same one-second delay if it still exists and the gem isn't showing. I could call isFinishing in the runnable, or store a "pending" boolean, but neither stops the callback from running during a pause. Keeping the runnable also gives onResume the exact object to re-post. The runnable's class name is unclear, but it does the swap, so I just create it once and keep it. In onDailyGemExpired I clear the field so a later resume can't bring back a gem that has ended.

Some edge cases. After the runnable has fired, the field stays set, but isDailyGemShowing should be true, so onResume won't post it again. Someone should still check whether isDailyGemShowing can be false after the swap. The existing background and shimmer logic in onResume doesn't change. Tests should check three things: pausing within the first second stops the swap; resuming posts it again and it fires once; after onDailyGemExpired, pausing and resuming does not swap the gem back in. A test should also confirm the carousel is filled on the first load when it starts empty.